Feather component scripts can't easily reach the program's helper utilities, such as error/info printing, file listing, and mime-type and context registration. These should be importable statically from scripts under one home, with the application startup code using the same helpers.

Today startup reports a bad argument count or a missing folder through a String extension, `"…".printError()`. Top-level Kotlin extension functions are awkward for scripts to import as static members, so I'm gathering the helpers into a `HelperFunctions` object with `@JvmStatic` members. That means every Kotlin caller has to switch to the qualified form, `HelperFunctions.printError(message)`, or import the member from the object. This file has two such calls, and `Registry` and the text-file component have matching ones. The messages and the `exitProcess(1)` stay exactly as they are. I'm keeping one plain-argument call style instead of wrapping the object in new extension shims, so there is a single API for both Kotlin and scripts.

While I'm here, restoring the maximized window needs `primaryStage.maximized = true` rather than `isMaximized`. That is probably the property name the stage class actually exposes, and I'll confirm it compiles. A check should pin down that the "Too many arguments" and "Folder not found" messages still go to stderr.